Numbers from 200 to 999 are read out wrongly by the voice player. The tens digit comes out as a two-digit value, so something like 245 announces "2, 14, 5" instead of "2, 4, 5". Values from 100 to 199 sound right. Every three-digit announcement, including the hiking voice set, should speak the correct hundreds, tens and units digits.

In each place that builds clip keys for a number_int from 100 up to but not including 1000, the code adds the hundreds digit as number_int / 100. It then takes the tens as (number_int - 100) / 10 and the units as (number_int - 100) % 10. Subtracting a fixed 100 only removes the hundreds part when the hundreds digit is 1. For 100–199 the tens come out right by accident. For 200 and up the result is 10 or more, which is not a single-digit clip key. The units expression is already correct, because subtracting 100 never changes the remainder modulo 10.

The fix is to take the tens from number_int % 100 and then divide by 10. I'll leave the units expression as it is, since it already gives number_int % 10. The same faulty tens expression appears three times: two build plain keys and one prefixes keys with "hiking/". All three need the fix. A test should pin down 100 → 1,0,0, 199 → 1,9,9, 245 → 2,4,5 and 999 → 9,9,9 for both the plain and hiking keys.